When returning from a screen with request code 1120, the condensation grid is meant to reload the items matching the current filter. It does not restart at the first page, so the list can come back wrong after returning. It should reload from page one, just as a fresh filter does. Separately, the list-binding method needs a clearer name.

In the result handling, one branch applies a new filter. It sets refreshGridView to PullToRefreshBase.Mode.BOTH and then calls loadData(sportType). The 1120 branch only calls loadData(sportType) and leaves `page` as it is. After the user has scrolled through several pages, the reload therefore asks for whatever page the counter has reached. The user expects the current filter's content again from the start. The smallest fix is to set page = 1 just before loadData in that branch. I am leaving the pull-to-refresh mode alone there, since nothing says it must change. I still need to check whether loadData or its callback clears `condensations` when page is 1. If it doesn't, old items would stay mixed in with the new ones.

I'm also renaming bindList to showCondens, because the name should say that it shows the condensation grid. Every caller, probably inside the request callback, has to be updated. A test should scroll to page 2 or later, return with 1120, and check that the request uses page 1 and the grid shows only the first page.